Product images are fetched by opening a connection and decoding the stream in a task posted to the main looper. So the download runs on the UI thread. On a real phone the screen can freeze while images load, and Android may refuse the network call on that thread, so the image never appears.

Images should download in the background through the app's usual HTTP job path, the same way its other requests run. The placeholder should show at once and stay when the address is blank or the download fails. Each download's resources should be freed afterwards.

At present `_downloadimage` sets "nothing2.png" from the assets as a placeholder and returns early on a null or blank URL. Otherwise it posts a lambda to `BA.handler`. The lambda calls `httpjob.open(_url.trim())`, reads the input stream, decodes it with `BitmapFactory.decodeStream` and sets the bitmap if decoding gave one. Any exception is logged with the URL. Because the handler belongs to the main looper, all the network I/O and decoding happen on the UI thread. That is the root problem: it blocks drawing and is probably what keeps images from showing on a device. The posting only defers the work; it does not take it off the main thread.

The project already has the standard job flow: `httpjob._initialize`, `_download`, a wait for `jobdone`, then `_success` and `_getbitmap`. I want to use that instead of opening a stream by hand. It puts the download off the main thread, and the result comes back on it for setting the bitmap. I will write the sub as a resumable state machine that extends `BA.ResumableSub`. Its parent is null, since this is a static module. It registers `Common.WaitFor("jobdone", _ba, this, _j)` and resumes with the finished job in `result[0]`. The alternative the code invites is keeping the `Runnable` but moving it to a background executor. That would mean handing the bitmap back to the UI thread myself and copying whatever `httpjob` already does, so I prefer the existing path. The sub now returns `void`, not the old, always-empty `String`. I still need to check every caller in the project so none uses the return value.

Edge cases: a null or blank URL still leaves the placeholder and now ends before any job is created. A failed job skips the bitmap step, but `_j._release()` still runs, so failures clean up too. The per-URL log line from the old catch block is gone. Whether `httpjob` reports failures itself still needs a look. The `ImageView` may belong to a view that has been cleared by the time the job finishes, so setting its bitmap late should be harmless. Several images loading at once each get their own job and their own wait, so they should not interfere.

Beyond this sub, I need to confirm that `httpjob` raises `jobdone` with itself as the sender in the way `WaitFor` expects. I also need to check that `_getbitmap` works for the image types the shop server returns.

A test in the Robolectric phone harness should open a screen with product images and let the looper settle. It should then check that the `ImageView` holds the downloaded bitmap rather than the placeholder. Separate steps should check that a URL the server rejects, and a blank URL, both leave the placeholder in place. A test should also confirm that nothing is fetched while a UI callback is still running.